The zero-based start vertex in this graph-search program has the opaque name `s2`, so it reads like a second input rather than the converted start index. It should get a name that says what it is, and the program's behaviour must stay exactly the same.

The program reads `n`, `m` and a one-based `s` from the first line, then immediately stores `s - 1` as `s2`. That value is the zero-based start vertex. The loop over `g[s2]` bumps `ord`, stamps `f[s2]` with it, and calls `dfs(R(v, s2))` for each neighbour until one returns a non-null `R`. The name `s2` hides this role. I want to call it `start`, so the loop reads as "try each neighbour of the start vertex".

This is a pure rename. I keep `s` as it is because it matches the input format. Every use of `s2` is in `main`: its declaration and the loop that seeds the search. The other parts of the function, including `dfs` and `printPath`, still need a look to confirm that none of them refers to `s2` or already declares a `start` that would collide or be shadowed. A test should run the same inputs before and after the rename and check that the output is identical, including the case where the start vertex has no neighbours and `res` stays null.